Copying a whole folder in the rule tree and pasting it into the root has no test. Folders are copied along with their rules, so this should be covered. The pasted copy should appear under the root, and its rules should resolve to paths under the copy's title.

The mainframe test already drags a rule into a folder and checks that the tree parent is right, then closes the window. Before the close, while the frame is still alive, I want to exercise the copy path through the tree's TransferHandler. On the EDT, I select the folder and call exportToClipboard with COPY into the test's clipboard, which is probably a local one. Then I select plugin.root and feed the clipboard contents back through importData using a TransferSupport on mRuleTree. importData must return true. The copy should land as the last folder of the root. Its "Tatort" rule's path should be "/" plus the folder's title plus "/Tatort", which pins down that nested rules are rebuilt under the new folder and not left pointing at the old one.

RuleTransferable currently catches Throwable around the flavor lookup. It reports even a declared UnsupportedFlavorException to foundABug and returns null. I narrow that catch to RuntimeException so checked exceptions propagate as declared, and a wrong flavor can no longer turn quietly into a null transfer during the paste.